PackedSize uses parameter and local names like j and j2, which say nothing about what the value holds. This makes the packing scheme hard to follow. The names should describe the packed size value, with no change in behaviour.

PackedSize wraps one long, packedValue. Its high 32 bits and low 32 bits are the two dimensions, and format prints them as "high x low". Right now the constructor, hashCode, toString, format and areEqual all call that long j, and the second operand of areEqual is j2. The single-letter names hide that the value is a packed pair. A reader has to study the shifts and the 4294967295L mask to work that out. I want to rename j to packed everywhere and j2 to other, which matches the name equals already uses for its argument.

This is purely a rename. The shift by 32, the mask, the hash expression and the == comparison all stay as they are. So do packedValue and every public method name, so callers do not need to change. Java callers do not depend on parameter names. The sibling classes get the same treatment, with obj becoming other or arg and generic names becoming descriptive ones. Existing tests should still pass unchanged. At most, a test could confirm that format still gives "high x low" and that areEqual still compares the raw longs.